The OBEX operation code carries leftovers that make it harder to read: a null branch for the header set that probably can never be taken, a now-unneeded constants import, and a throwaway null initialisation before opening the data output stream. It should be tidied so that it reads plainly, with behaviour unchanged, in line with the cleanup going on across the other invocation stubs.

In OperationImpl, the header-sending method first throws IllegalArgumentException for header sets that were not created by createHeaderSet(). It then still builds headersId with a ternary that falls back to BtConstants.NULL_ID when headers is null. If the guard above is an instanceof-style test on HeaderSetImpl, a null header set already fails it, so the fallback is dead. I still need to check that condition before relying on it. If null does pass the guard, the getInstanceId() call on the cast would throw a NullPointerException, so this point matters. Once the ternary goes, nothing in the file uses BtConstants any more, so its import goes too. openDataOutputStream sets out to null and then assigns it straight away, and a single declaration does the same job.

I am keeping the cleanup small rather than restructuring the invocation calls. Other stubs are being simplified in the same spirit, for example Invoker comparing directly against NULL_ID.intValue() and SessionNotifierImpl dropping its temporaries. A test should check that passing a null or foreign header set still raises IllegalArgumentException, and that a valid set still forwards its instance id.